The diary day page still calls the day-state builder, the home settings and its child composables by their old names. Those APIs are being renamed project-wide, with the week-start setting becoming startDayOfWeek so it is no longer confused with a week's first date. This page needs to use the new names so the module builds, while showing the same day content and empty state as before.

Today DiaryDayPage builds its state with getDayDiaryUiState(data = data, monthPagerInfo = ...). It reads localDiaryHomeSettings.current.firstDayOfWeek on every composition, so the same page index resolves to a new day when the setting changes. It passes diaryDayUiStateList, lunarDay and navigateDiaryScreen to DiaryDayLayout, and selectedDate and lunarDay to DiaryHomeEmptyItem. The renames in the related code mean these named arguments and property reads no longer match. The day-state builder probably becomes an extension on data, the setting becomes startDayOfWeek, and the children take dayDiaryUiState, annualEvent and onDiaryItemClicked, or date and event. The old setting name also clashed with DiaryWeek's firstDayOfWeek, which is a week's first date.

I could keep deprecated aliases under the old names, but that would keep both names alive. Updating each call site directly is cleaner. Behaviour should not change: the setting is still read each composition, the same annualEvent value goes to both branches, and the click still calls openDiaryDetail and sends the Nds event. I still need to check the declarations for the exact new parameter names. A test or preview should confirm that the page compiles and that changing the start day still moves a page to the expected date.